In the report reason list, picking a different row sometimes leaves the earlier row still showing a check, or unchecks the wrong row. This happens more often after scrolling, when rows get rebound. The list should always show exactly one checked row, the one last tapped, however often rows are recycled.

Right now every bind adds the holder to viewHolders, so the list grows with each rebind. It can hold the same recycled holder many times. The click handler then reads viewHolders.get(previousPosition) and treats the list index as if it were the adapter position. Once holders are recycled or rebound, that index points at an arbitrary holder. Sometimes it is one that now shows another row, and the row that should lose its check never does.

My fix has two parts. First, I add a holder to viewHolders only if it is not already there, so the list stays a set of live holders. Second, to uncheck the previous row, I go through viewHolders and uncheck every holder whose getAdapterPosition() equals previousPosition. I match on the holder's current position rather than trusting list order, and the index-to-position assumption goes away. If the previous row is off screen, no holder matches. That is fine, because bind resets rows to unchecked anyway. The comment should say the lookup is by adapter position. A test should check that after scrolling and then selecting a new row, only the tapped row shows the check icon.